The adapter classes have meaningless names, and one name covers several unrelated methods. The base adapter is `exercises`, its item list is `fresh`, and `fresh(...)` means binding, holder creation and item count alike. Users cannot tell what to call or override. The adapter, its list and its operations should get descriptive names, so the API reads clearly and subclasses override the right hook.

The long-click listener `school` holds a reference to the base adapter, currently typed `exercises`. In `onLongClick` it casts the adapter to `exercises`, reads item `position` from its `fresh` list, and passes the view, that item and the position to `adapter.school.fresh`. It returns true so that no click follows. Elsewhere the base adapter is becoming `RecyclerAdapter` and its list field becoming `data`. The listener references both names directly, so it has to follow or it stops compiling.

I keep the change minimal: I retype the field and constructor parameter, and I read `data` instead of `fresh`. The callback `adapter.school.fresh` belongs to the `snowman` type, which keeps its name, so that call stays as it is. The cast is redundant, but I leave it alone to keep the change minimal. The existing test should still pin down that a long-click on a row reports the item and position currently at that row, for example `[y1]`, after inserts and removals.